The purchase button animation on the purchase screen does not work against the current purchase button holder. It reads its elevation flag from the wrong config and does not wait for the sliding panel to settle. The button should highlight only after the panel comes to rest, honouring the remote flag.

Right now `animate()` reads `animate_purchase_button_elevation` through `holder.app.config`. The flag should come from remote config, so I switch it to `holder.app.remoteConfig`. I should check that `AppComponent` exposes `remoteConfig` and that its `getBoolean` returns a nullable, since the `?: false` fallback stays. After calling `holder.elevator.setOffset(offset)`, the code calls `zipWithNext(holder.elevator)`. That is unclear and does not suspend until the spring settles, so the 400 ms delay and the button highlight can run while the panel is still moving. The holder's `Elevator` has a suspending `await()` that completes when the `SpringAnimation` rests, which is exactly the wait needed. I use it rather than a fixed longer delay, because the spring's duration depends on the offset.

`getDimensionRes` lives in `AppUtilsKt`, so this file needs that import. A test should check that the highlight starts only after the spring finishes. It should also check that a null `button` skips the highlight, and that a missing flag defaults to no animation.